The version update dialog no longer builds against the current core APIs. It still calls the old request-builder entry point, reads the app code from a config holder that is going away, asks the user store for the user id through a getter that no longer exists, and reaches the APK download manager through an instance accessor. The dialog should compile and behave exactly as before. The update-click report must carry the same parameters, and the forced and optional download paths must start downloads with the same flags. That keeps users able to receive app updates.

When the user taps btn_update, the dialog sends a fire-and-forget click report to the appVersion clickAdd endpoint. The report carries the event id, or 0 when there is no event, plus the channel code, the app code, the system type, the user id, the local version code and the version name. After that it starts the download. When needUpdate is 2 it starts straight away and hands progress to ApkDownloadingDialog. Otherwise it either asks first about mobile data or starts directly. Each path calls startDownloadFromEvent through ApkDownloadManager.instance. The report builds its request through RequestBuilderFactory.FACTORY.create(), reads the app code from KeyConfig.APP_CODE, and takes the user id from UserInfoStore.getInstance().getUserId().

Those shapes no longer match the core module. VersionUpdateEvent, in Java, now reaches ApkDownloadManager.INSTANCE and AppConfig.INSTANCE.getAppCode(), so both are Kotlin objects. It also starts its request with RequestBuilderFactory.newBuilder(). In Kotlin, the right calls are ApkDownloadManager.startDownloadFromEvent directly, AppConfig.getAppCode() and RequestBuilderFactory.newBuilder(). The user store now exposes userId as a holder with get(). The builder's addParam probably takes a String, so I convert the value with toString(). Every method after the builder call stays as it is: setUrl, addObjectParam, addParam, setUnsafe. I am not touching the methods in the call chain, only its entry point and the appCode and userId values.

I am not adding shims to keep the old names alive. The rest of the module is moving to these APIs together, and a shim would leave two ways to reach the same thing. One edge to check is what userId.get() returns when nobody is logged in. If it is nullable, toString() sends the text "null" instead of an empty value, and the backend may treat that differently. I need to check the holder's type before settling on this. The fallback to 0L for a missing event id stays the same. So do the boolean arguments to startDownloadFromEvent: false, true on the forced path and after the data prompt, and false, false on the direct path.

A test should tap the update button and check two things. First, the click request goes to the clickAdd endpoint with appCode equal to AppConfig's value and userId taken from the store. Second, each of the three download paths stores the id that ApkDownloadManager returns and passes the same flags as before.